The product details fragment records the chosen space before a save request is built, even when the session check then fails. Its current field name reads as a confirmed user selection, which misleads readers. The name and comment should say it is an intended, not-yet-completed save target.

In the save consumer I read productId, the product name and colorUid from the product details fragment, then assign spaceId to the fragment's selectedSpaceId field. Only after that do I get the view model and activity and build an AssetResponseCallback for the same spaceId. The comment already warns that the value is set even when the session check fails. So the field does not mean "the space the user selected and saved into". It means "the space a save is aimed at and may still be pending". The name hides that.

I could move the assignment after the session check, but that changes behaviour. Other code may rely on the value surviving a failed check, probably to retry once the session is back, and that still needs a look. So I keep the behaviour and only rename the field to pendingSpaceId, updating the comment to match. The declaration in the fragment and every other reader or writer of the old name have to change too, or the build breaks. A test should pin down that after the consumer runs with a failing session check, the fragment's field still holds the given spaceId.